The NAWT file dialog breaks when its owner Frame has an NAWT peer of its own. The JVM's toolkit only builds a Dialog for an owner that has a JVM peer, so the dialog cannot come up in that case. A second bug: a FileDialog with a filename filter but no wildcard pattern lists the wrong files. Both cases should work and be covered by tests.

Today NFileDialogWidget passes the target's parent Frame as its Dialog owner. NewDirDialog and its MessageDialogs use that same Frame. When that Frame was made through the NAWT toolkit instead of the JVM's, the JVM's toolkit will not make a Dialog for it. My plan is to give the widget a private, hidden Frame as its owner. NewDirDialog and MessageDialog then take fdWidget.getParent() instead of the target's parent. The peer then has to exclude that private Frame from modality, just as it already excludes the target's parent. Its dispose should dispose the private Frame, so every window it owns goes with it. Separately, buildFileList always wraps the filename filter in a WildCardFilter, even when the pattern is empty. For an empty pattern I'll pass the filename filter straight to dir.list.

In the test, setup gets an open(Frame) helper so a test can supply its own owner. The new test disposes the default fixture and builds a Frame with tk.createFrame. It then reruns the filtering/opening/choosing test and the new-directory test with that owner. The filter test also gets a case with no pattern, where the root directory should list exactly a.txt and b.log.